The text-resource type that form fields, validation errors and label rendering rely on goes by several names across the codebase: TextResource in some places, opaque names like a_2 in others. One consistent, readable name for it is wanted everywhere, including renderLabel's label parameter, so that the code is easier to read and the types line up.

Today renderLabel takes its label as app.text.TextResource. Related code refers to what is probably the same text-resource concept under other names. MinDateError builds a TextResource. LocalDateField, PasswordField and ParagraphField use app.text.a_2. Several Java lambda holders type their state or text as nk.a_2, and SearchListScreen does the same for refreshAction. Empty argument lists come from an unclear zn.h_2.n. Elsewhere the code already constructs StringResource(text, args), so I'll settle on StringResource as the single name rather than keep TextResource or any of the others.

In this file the work is just the import and the parameter type. The body, which reads AppTheme.LocalAppColorScheme during composition, stays as it is. I still need to check every other caller of renderLabel, and any other use of TextResource, so nothing keeps referring to the old name. The same goes for swapping h_2.n for kotlinx persistentListOf(). A compile of the whole project is the main test. A light UI test that renders a label from a StringResource with format arguments would confirm it still resolves and shows correctly.